The invite-profit screen's list rows are told apart by bare integer type codes (1, 2, 3, 5, 6). These are repeated across the activity, presenter and adapters, so nothing ties a row type to its adapter. A mismatch would silently break rendering. Give each row type one named, shared definition.

Today the activity seeds the header adapter with new InviteProfitBase(1) and the tab adapter with new InviteProfitBase(2). Each SingleDelegateAdapter constructor separately passes the same literal as its view type: 1 for the header, 2 for the tab, 3 for the list head, 5 for the list. WaperSumBean hardcodes 3. The presenter's empty case and the list adapter's bind and create paths both rely on 6. If a producer and a consumer ever disagree, rows bind to the wrong adapter or the InviteListWrapperBean cast fails, and the compiler catches none of it.

I am adding named constants on InviteProfitBase, where the type field already lives, rather than an enum, so the int-based SingleDelegateAdapter API stays as it is. The values must stay exactly 1, 2, 3, 5 and 6, so this is a pure rename with no change in behaviour. Every literal site has to switch over, including WaperSumBean, the presenter and the list adapter's checks against 6. A test should confirm each adapter's view type matches the type of the item that feeds it, and that the empty row still inflates user_record_empty.